When picked materials are batch-saved, the local received stock for each item is reduced before the save request is even sent. If the request fails or the server rejects it, the local receiveNum values are still lowered, so on-device stock drifts away from the server. The deduction should only happen once the server has accepted the batch save, so a failed upload leaves local stock untouched.

In `uploadSaveBatch`, the method first loops over `materials`. For each one it loads the received-item row through `getReceiveItemListDao(mApplication).queryById(it.receiveItemListId)`. If `receiveNum >= it.num`, it subtracts the picked quantity and calls `update`. Only after that loop does it build and return the `mtPickPjItemSaveBatch` observable. So the database write happens eagerly, when the method is called, even if nobody subscribes. A network error or a rejected response can't undo it. A retry would also deduct the same quantities a second time.

I'll move the deduction into the reactive chain, after the request. I'll chain `.handle()` from `com.zenvevel.common.config` so responses the server doesn't accept are turned into errors. That part needs a check: I should confirm what `handle` treats as failure and that it still emits an `IResponse`, since the method's return type has to stay `Observable<IResponse>`. Then a `doOnNext` runs the same per-item deduction only when a successful response arrives. I'm keeping the `receiveNum >= it.num` guard as it is. The logId still comes from `listIterator().next()`, so an empty list still throws, and the doc comment now only needs the new timing.

Callers probably need a look. Anything that relied on stock changing before subscription, or that now sees errors from `handle`, may behave differently. A test should pin down three things: stock stays the same on a request error or a rejected response, it drops by `num` after success, and an item with too little stock left is not changed.